SVGA loading code still talks to the player library through unclear short names like e_2, d_2, g_2 and a(). This makes the loaders and callbacks hard to read and maintain. Callers should use the library's real SVGAParser, ParseCompletion and SVGAVideoEntity types, with behaviour unchanged.

In this SvgaLoader the completion callback is built as an anonymous e_2.d_2 whose completion method a(g_2) reports the play duration to the listener, and the computed duration also signals that loading has finished. The names say nothing about intent. Other places already import SVGAImageView and SVGAVideoEntity from com.opensource.svgaplayer. So I'm switching to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and dropping the e.y.a imports. The body stays as is.

This can't be done file by file. MainThreadCallback wraps and forwards this callback, so its interface and forwarding call have to move together with it. The view-side SvgaLoader builder, VipEnterBanner, PrizeBoxAnimator and the guide dialog also implement or pass the same type. SvgaCallback probably has to follow too, since it now overrides onComplete. I'm leaving the odd view calls like x(true) and s() alone. A test should check that a completed load still reaches the listener with its duration, and that it arrives on the main thread.